Several client tests each carry their own copy of the setup boilerplate: creating a fresh partner record and summoning it, spawning still mobs, and putting an item in both the server and client hands. The copies drift and bloat the tests. The tests should share a single set of setup helpers, with behaviour unchanged.

In NameplateTest, the partner helper builds a record with PartnerManager.createFromFresh from a freshly created mob, hard-codes CatcherTier.IRON, summons the record at an offset from the player, and then looks up the live context by record id. LevellingTest, CommandTabletTest, PartnerAiTest and AssignmentBoardTest repeat nearly the same sequence. They also copy the code for spawning a mob at the surface, for holding a stack in both the server player's and the client player's main hand, and for using an item on a block. The tests differ only in entity type, owner, level and position, so that is all a shared helper needs as parameters.

I am moving these into a shared Fixtures class: summoned(host, type, owner, level, pos), plus spawn, hold and useOn. Here that means the partner helper becomes a single call, and the CatcherTier and PartnerRecord imports go. PartnerManager stays imported because the file may still use it elsewhere, which I still need to check. The helper has to keep the IRON tier, the zero passed to summon and the false flag, so that levels and nameplate tags come out unchanged. No new test is needed; the existing nameplate assertions pin the behaviour down.